On the recharge record screen, pulling for the next page when that load fails leaves the page counter advanced. The next pull then asks for the page after it, so a page of records is never shown. A failed next page should be requested again by the next pull. The list rows should also not be edited by a worker thread while the screen may be reading them.

Right now `doInBackground` in `getList` parses the "Data" array and appends each `RecordEntity` straight into `recordEntities2` on the worker thread. The handler, on the main thread, refills `recordEntities` from that same list. The field comment claims the adapter is protected because it only reads `recordEntities`. But the staging list itself is written on one thread and read on another, so a handler message arriving mid-load can copy a half-filled list. Separately, `onPostExecute` shows the empty view on any non-"y" result but leaves `page` alone. `page` is probably advanced when the pull asks for more, so after a failure the next pull skips a page.

I'll have each task collect into its own `rows` list in the background. In `onPostExecute`, on the main thread, I'll append those rows to `recordEntities2` before sending message 0. That keeps every mutation of both lists on the UI thread, without adding locks or a synchronized list. On failure I'll step `page` back, but only when `page > 1`, so a failed first load stays at page 1. The field comment needs updating to match. The withdrawals, income/expenditure and bank card screens use the same pattern and need the same treatment. A test should load a first page, make the next page fail, pull again, and check that the list reaches the full record count with no page missing.